The swipe touch listener's fling handler no longer matches the gesture listener signature. The SDK now declares the end event of a fling as non-null, so the override does not compile. The listener needs to build against the updated API and keep the same swipe behavior.

Inside OnSwipeTouchListener, GestureListener overrides onFling with both MotionEvent parameters nullable. It returns false when either is null and otherwise compares the x and y differences to decide on a swipe. The newer SimpleOnGestureListener signature probably keeps the start event nullable but makes the second event non-null. Kotlin rejects an override whose parameter nullability differs like that, which is why it breaks. I am changing only e2 to MotionEvent and leaving e1 nullable. I am not making both non-null, because the framework can still pass a null start event, for example when the down event was consumed elsewhere.

With that change the null check for e2 becomes redundant, and the compiler would warn about it. I narrow the guard to e1 alone and keep the comment about needing both events to measure distance. The diffX and diffY logic stays unchanged. A test should check two things: a fling with a null start event returns false and does not trigger onSwipe, and a clear horizontal or vertical fling still reports a swipe. I should still look for other overrides of onFling, or of similar gesture callbacks, that use the old nullability.